When a user types a place name such as "San Francisco" into the location field and searches, the app geocodes it. It then chooses the matching city from the location list by distance to the device's GPS fix, not to the place that was typed. As a result, the search can run against whatever city is nearest the user rather than the one they asked for. A typed place should resolve to the listed city closest to that place's coordinates.

Right now initWithDefaultLocation takes no arguments. It walks the adapter's cursor, resolves the lat, lon and id columns on the first row, and keeps the row with the smallest HelperFunctions.getDistance to SearchEntryFragment.GPS_LAT/GPS_LON. That suits its first caller, which runs when there is no saved query and a GPS fix exists. But the geocoding path reuses it too. After an Address comes back, the new cursor is swapped into locationAdapter and the same method is called, so the geocoded address's coordinates are ignored entirely. The nearest-city choice is made relative to the user, not to what they typed.

I'd rather not add a second near-duplicate scanning method. I'll make the reference point a parameter. The GPS caller passes GPS_LAT and GPS_LON, and the geocoding caller passes addr.getLatitude() and addr.getLongitude(). The selection logic stays the same. The strict less-than keeps first-row-wins on ties, and an empty cursor still leaves minLocId at -1 with nothing selected. The geocoding branch then re-reads locationName from locationText after selection. That still holds because the method still writes "City, State" into the field. The Javadoc should say "the given point" instead of GPS_LAT/GPS_LON.

A test should shadow the Geocoder so it always answers with an address at San Francisco's city hall. It should type "San Francisco", press search, open the started activity, and assert that the query's location name is "San Francisco, CA". That pins down that the geocoded point, not the GPS fix, drives the choice.